Map-field default entries in our generated lite protobuf messages are built by calling the MapEntryLite constructor directly. That constructor is not meant to be called from outside the runtime, so these messages should build their map default entries through the runtime's supported public factory. This keeps them compiling against it and avoids relying on internals.

Each message with a map field, for example CheckUserRankResponse with its rankMap of UINT64 to UINT64, keeps a static holder class with a MapEntryLite default entry. Today that entry is built with new MapEntryLite, passing key type, key default, value type and value default. Generated code for lite maps is meant to get this through the static MapEntryLite.newDefaultInstance factory, which takes the same four arguments. Calling the constructor ties us to something the runtime probably does not expose, so the fix is to switch every holder to the factory. Patching around the constructor any other way would still leave us depending on internals.

The arguments stay identical, including message-valued entries that pass getDefaultInstance() and string keys with "" as the default. Those need no special case. The same swap applies to every message class with a map field, including the one that uses the raw new MapEntryLite form without the diamond. A test should check that these map fields parse, serialize and round-trip with their key and value defaults.